In a grid with a vertical divider, the gaps between middle columns do not match the configured middle divider width. With an odd per-column width, a pixel also goes missing. Every gap between neighbouring columns should equal the middle divider width, and the drawn divider should cover the same space.

For a column that is neither first nor last, `getItemOffsets` currently sets both `outRect.left` and `outRect.right` to `columnWidth / 2`. `columnWidth` is the decoration share each column carries. That makes the gap between two middle columns about `columnWidth` rather than `dividerMiddle`. An odd `columnWidth` drops a pixel, as the existing comment admits. The draw path uses the same `t = columnWidth / 2` on both sides, so it paints the wrong widths too.

Splitting each column's share evenly cannot give equal gaps, so the split has to shift with `columnIndex`. I set left to `dividerLeft + columnIndex * (dividerMiddle - columnWidth)` and right to `columnWidth - left`. Then this column's left plus the previous column's right comes to `dividerMiddle`, and each column's share still totals `columnWidth`. The draw code needs the same `t` on the left and `columnWidth - t` on the right. I still need to check that the first- and last-column branches agree with this progression at the edges. A test should lay out a multi-column grid and assert that the right offset of each child plus the left offset of the next equals the divider width.